The activities that call the API all build their request bodies in a shared map that is inherited from the common base activity and is named `extras`. In Android, "extras" usually means the values carried on an Intent, so the name misleads anyone reading or extending these screens. People have to stop and check whether a map holds Intent data or the parameters being posted. The shared map should be called something that plainly says it holds request parameters, consistently in every screen and in the comments. The requests sent to the server must stay exactly the same.

In this activity, setTradePwd, resetTradePwd and the code-sending method each put their keys into the inherited `extras` map and pass it to `ApiRequest.request`. None of them clears it first. The existing comment already warns that keys left by an earlier sendCode or resetTradePwd call are still in the map and get sent along. Other screens use the same map. RechargeDetailActivity, BindCardActivity and IntegralStoreActivity clear it before filling it. GetCodeActivity and ForgetPwdActivity do not. The only problem I am solving is the name: "extras" reads like Intent extras, and an activity probably also reads Intent extras nearby, so the map's real job is hidden.

I am renaming the field to `params` and not adding a second field or a local map in each method. The map is declared once in the base activity, probably, and every subclass uses it directly. Renaming it in one place, then updating every use, keeps a single source of truth and changes no behavior. Giving each method a fresh local map would change what gets sent here, because leftover keys would stop riding along. That behavior change is a separate decision and should not be folded into a rename. So each put, clear and request call stays the same apart from the identifier. The comments that name the field, here and in RechargeDetailActivity, need the new name too, or they will point at something that no longer exists.

Beyond the files I am touching, the base class declaration has to change, and so must every other subclass that still says `extras`. The compiler will flag any I miss. I should check that no subclass declares its own field or local variable called `params` that would shadow the inherited map. For verification, a clean build is the main guard. A request-level check should confirm that each endpoint still receives the same key set as before, including the carried-over keys in this class.